The buffer-stream factory and the player are typed against placeholder names like Grunge and Funk, which tell a reader nothing about their roles. The factory should present itself as a plain concrete class that hands back a BufferedStream, so the player wiring reads clearly.

BufferManagerFactory currently implements Grunge and overrides accordion, which returns a Funk. The class is final, and its doc comment says every BufferManager it creates shares one HttpClient, the buffer file path and the network checker. Disco holds a Grunge for its bufferStreamFactory field and takes one in its constructor. BufferListenerSupport implements Funk. Those names hide what the types are: Funk is really the BufferedStream contract, and Grunge is probably an interface with this factory as its only real implementation.

I'm dropping the implements clause and the @Override and declaring accordion to return BufferedStream. I'm not creating a new interface, because Disco is switching to the concrete BufferManagerFactory type anyway. The method's name and throws list stay as they are, so callers only see the type change. Grunge probably has no other users afterwards, but that still needs a check. A compile of Disco and BufferListenerSupport against the new types is the main check. A test could also confirm that accordion returns a BufferedStream that still uses the shared buffer file.